The generated binding class for the fragment-container layout is hard to read and maintain. Its constructor takes a binding-component type with an unclear name (d1.n.c) and calls helpers named h and j. The overrides that run bindings and report pending work are named b() and d(). It also does not provide the full set of members a data-binding implementation normally has. I want this class, and its sibling binding classes, written against the standard androidx data-binding API with its usual method names, so they read clearly and build against that library.

Today FragmentContainerBindingImpl takes a d1.n.c component. It maps two binding slots through ViewDataBinding.h, with the size 2 covering indexes 0 and 1. It stores itself on the root view under R.id.dataBinding and sets bit 0 of mDirtyFlags. Then it calls j(). Its b() clears the flags under the object lock, and d() reports whether any flag is still set. The names are unclear, so it is hard to tell what each call means. The class also probably fails to satisfy the androidx ViewDataBinding contract. That needs a check against the base class, but the contract is where invalidateAll, setVariable and onFieldChange come from.

I will use androidx.databinding.DataBindingComponent in both constructors. I will call mapBindings with the same size of 2, passing null for the includes argument, and call requestRebind() where j() was. b() becomes executeBindings() and d() becomes hasPendingBindings(), with their bodies unchanged. I will also fix the comments that mention b() and d(). I am not keeping thin wrappers around the old names, because nothing gains from two spellings of the same contract.

Three overrides are missing, and each follows from the layout. invalidateAll() sets bit 0 again under the lock and requests a rebind, the same way the constructor does. setVariable returns false because this layout declares no variables. onFieldChange returns false because the super call passes 0 observable fields. The same renaming applies to ProgressBindingImpl, VersionBindingImpl and DeviceDetailsBindingImpl. In the version and device-details classes, the inset call becomes app.util.ViewUtils.applyInsets with the same boolean arguments. Tests should pin down four things: hasPendingBindings() is true after construction and false after executeBindings(); invalidateAll() makes it true again; setVariable returns false for any id; and the root view's R.id.dataBinding tag returns the binding.